The main-menu popup comes up empty. MainMenuPopupList.showPopupListWindow builds a popup with the right layout and animation, but it has no items and never shows. It ignores its anchor and default-focus arguments, and tapping it does nothing. The menu drawer already offers the three destinations: home, ranking and community. The popup should give the same choices. It should show under the anchor and mark the entry matching defaultFocus as checked. A tap should close the popup and open that item's path, so that both menu surfaces stay consistent.

Right now MenuDrawer builds its own menu inline. It creates an anonymous MainMenuPopupList.Adapter whose getView ticks the row's Checkable when the item id equals the ListView's tag. It fills the adapter from the IDS, ICONS and LABELS arrays. The drawer's click listener then probably routes through PATHS, which is private. MainMenuPopupList.showPopupListWindow only sets the layout id and animation style and returns the popup. It never sets an adapter, never registers a click listener and never calls showAsDropDown, so the anchor and defaultFocus arguments go unused.

Rather than copying the item table and the check logic into the popup, I'll move the adapter construction out of the drawer setup into a package-visible static, createAdapter(activity, list). The drawer then calls it with its own list. I'll also make PATHS package-private so the popup can route by position. That keeps a single source for which items exist, their order, their icons and how the checked state is worked out, and the two menus cannot drift apart. In the popup, I'll fetch the ListView from the content view by lobi_popup_list and put defaultFocus on its tag. Then I'll set the shared adapter and a listener that dismisses the popup and calls PathRouter.startPath(MenuDrawer.PATHS[position]), and finally show it as a drop-down under the anchor. The popup listener indexes PATHS by position, so it relies on the adapter order matching IDS and PATHS, and that order now lives in one place. The tag has to be set before the rows are drawn, or nothing shows as checked.

The test should open the popup with the ranking id as the default focus and check that it is showing. It should find exactly three adapter items, with only the second one checked. After a click on position 2, the popup should be dismissed and the started intent's EXTRA_PATH should be "/community". The test needs LobiCore set up first so that routing works.